Editing a share QR code's remark in the org manager screen refreshes the open dialog by capturing it as a bitmap, and reads the code's info through a screenshot-saving call. The remark edit is only meant to rename the code and show the new remark in the dialog while it stays open. The add-member screen's remark flow needs the same behaviour.

Today, when a StringHolder event carries non-empty remark text and the dialog exists, onMessageEvent calls qrCodeDialog.saveScreenshot() to get a QrCodeShareDialogInfo. Only if that info and its response are non-null does it call setRemark and send updateQrCodeTitle with the response's qrcodeId. When the title result arrives, the observer calls captureBitmap() if the dialog is still visible. The rename only needs the qrcodeId, so saving a screenshot is the wrong operation. After the title update, what matters is that the subtitle shows the new remark, not that the dialog is captured as a bitmap.

I'll get the info from getShareInfo() and call updateSubTitle() in the observer. I'll keep the existing guards: an empty remark is ignored, a null info or response skips the update, and a late result after dismissal is ignored. AddMemberActivity changes the same way, so both screens stay consistent. A test should pin that an edit neither saves nor captures anything, that the title request uses the qrcodeId, and that the subtitle updates only while the dialog is visible.